In BaseActivity, several names say the wrong thing. The method commented as returning the screen height is called getScreenWidth_2 and stores the height in a variable named width. The slide-in/slide-out animation ids are kept in fields named R3 and R4, which says nothing about what they hold. Readers get misled or have to dig to understand the code. The names should match what the code does, with no change in behavior.

Right now getScreenWidth_2 reads display.getHeight() into a local called width and returns it. The comment above it even says it gets the screen height, so the name is simply wrong. I'm renaming it to getScreenHeight and the local to height. The fields R3 and R4 hold R.anim.from_right_left_in and from_right_left_out. Names like those look like resource ids and hide which one is the entry animation and which is the exit. I'm calling them animIn and animOut. The values stay the same.

I'm renaming rather than adding a correctly named wrapper, because a second accessor would leave the misleading name around. Since BaseActivity is extended by other activities, such as ZitianNewsActivity, every caller of getScreenWidth_2 and every use of R3/R4 in subclasses probably needs updating too. The compiler should catch any I miss. The same clean-up is happening in other classes, for example AsynMove1 becoming AsynMoveBack and ishasCache becoming removeCache. There's no logic change to test, so a clean build plus a check that transitions and height-dependent layouts behave as before is enough.